The Dagger-generated view model component carries stray marker comments ("READP2", "ALV2B", "ALV2A end") above several inject overrides for the Alvinor setting view models. They carry no meaning and clutter generated-looking code. They should go, with behaviour left unchanged.

In DaggerViewModelComponent, three inject overrides have leftover line comments above them. The override for AlvinorSettingConfirmationApprovalMemberViewModel has "READP2", the one for AlvinorSettingHistoryViewModel has "ALV2B", and the one for AlvinorSettingQueueEditViewModel has "ALV2A end". These look like personal progress markers. What they refer to is unclear, and nothing in the surrounding code relies on them. An "end" marker with no start nearby is especially misleading. In a class that reads as generated injection code, they suggest structure that does not exist.

I only delete those three comment lines. Each @Override, inject method and delegating inject…ViewModel call stays exactly as it is, so there is no behavioural change. It is worth a quick search for other markers with the same pattern elsewhere in the project. A normal build plus the existing injection tests is enough, since there is no logic to test.